The group repository talks to the Room database through members and methods whose names are unclear, such as `__db.b()`, `adapter.d(...)`, `_stmt.N()` and `b.v.i_2.S(...)`. Nobody can tell at a glance which call opens a transaction, binds a value or releases a statement. It also still logs through the old `Logger2` class. I want this code written against Room's public, readable API and the current logger, with the group-loading task named to match the other repositories. Behaviour must not change: insert ids, deletes, sorted loads and the observable group list all work as they do today.

Today the repository casts its `GroupDao` to `GroupDaoImpl` and drives the database by hand. The constructor builds a query for "select * from `groups` order by `name` asc" and hands it, with the "groups" table name, to `__db.e.b(...)` to get the observable list. The insert task calls `__db.b()` and `__db.c()` and then takes a statement from `__insertionAdapterOfGroup` with `a()`. It binds with `d(...)`, executes with `statement.a()`, and on a throw calls `adapter.c(statement)` before rethrowing. Only on success does it clear a flag when the statement is the adapter's shared one. It then calls `__db.k()` and finally `__db.g()`. The delete and load tasks follow the same pattern: `N()` to execute, `U()` to release the query, and `b.t.m.d` to look up column indexes. None of these names say what they do, and the comments have to explain every call.

The fix is not a change in logic. It is to write the same sequence against Room's public types. That means `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, and `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also means `compileStatement` with `bindNull`, `bindLong` and `executeUpdateDelete`, plus `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The order of calls stays the same in each task, so transaction boundaries and release points do not move.

For the insert, I could translate the acquire, bind, execute and flag-reset block line by line. Instead I call the insertion adapter's `insertAndReturnId(entry)`, which probably does the acquire, bind, `executeInsert` and release in one place. That removes the hand-written bookkeeping, where the shared-statement reset only ran on the success path. The return value is still the inserted row id, and `setTransactionSuccessful()` is still reached only when the insert does not throw. The outer method still maps an `ExecutionException` or `InterruptedException`, and a null result, to -1.

This depends on `GroupDaoImpl` exposing `database` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter<Group>`. Its overrides also need to become `createQuery()` and `bind(...)` using `SupportSQLiteStatement` directly. That class changes alongside this one, and the favorites and operation-history repositories get the same treatment. I also rename `LoadGroupsTask` to `GetGroupsTask` so it matches `GetFavoritesTask`, which means any caller that constructs it needs updating; I still need to look for those. The logging call moves from `app.base.log.Logger2` to `app.logging.Logger` with the same arguments. The `GroupListCallable` used by the LiveData still receives the acquired statement and must keep it alive, so it is not released in the constructor.

Edge cases to keep. The insert reads `entries[0]`, so calling it with no arguments still throws `ArrayIndexOutOfBoundsException`. In the delete, a null id binds NULL and matches no row, and bind indexes start at 1 in argument order. The delete statement is compiled on every call because its SQL text depends on `entries.length`. The load task must close the cursor and then release the statement in `finally`, even if a column lookup throws.

Tests should cover several things. Inserting a group with id 0 yields a generated id, because of `nullif(?, 0)`, and that id is returned. Inserting with an existing nonzero id replaces that row. Deleting one id removes exactly that row, and deleting a null id removes nothing. Loading returns groups sorted by name with their ids and names intact. The observable list emits again after an insert or delete on the "groups" table.